The item-scope setup in UiHelpers still refers to the project's own runtime ValueHolder type as the holder class. It should use Compose's standard State interface instead, so this code matches the Compose runtime types that the rest of the state machinery is moving to.

When UiHelpers builds an ItemScope, it sets maxWidth and maxHeight through CatalogGame.mutableIntStateOf. It then takes a class reference, holderClass, typed as Class<ValueHolder>, and derives contentState and providerState through CatalogGame.derivedStateOf with the REFERENTIAL policy. The holder class names the in-house runtime.ValueHolder type. Other files are moving to androidx.compose.runtime.State, so this reference has to follow, or the code points at a type that no longer matches what the derived states are checked against. The smallest fix is to swap the import and the class literal to State. The other runtime imports, including MutableState, EmptyState and StateSnapshot, stay as they are for now.

I still need to check how holderClass is used further down. If it drives an instance check or a cast, those sites have to agree with the new type. I also need to confirm that nothing else in this file still uses ValueHolder. A test should check that the content and provider states built here are accepted as the holder type and that their values still update when latestContent changes.